The bubble and obstacle classes read the physics body through cryptic accessors, j() for position and d() for rotation. That makes drawing, culling and label/icon placement code hard to read and easy to get wrong, and it is out of step with the descriptive names used elsewhere. IconBubble and its sibling classes should read the body through clear position and angle accessors. Rendering, culling and the positions of the label and icon must not change, and the same cleanup should be applied consistently across the related sprite classes.

IconBubble asks the body for its place and turn in four spots. The constructor lays out the label at body x times 100 plus 30 and y times 100 plus 20. draw scales position by 100.0f, adds yOffset to y, culls against l, r, b and t using cullRadius, and converts the rotation to degrees. updateSprite repositions the icon at minus 5, minus 10 with alignment 18 and re-lays the label. createIcon places the icon with that same minus 5, minus 10 offset. All of these go through j() and d(), and nothing in the names says what they return.

The fix is a pure rename at the call sites: getPosition() in place of j(), getAngle() in place of d(). I leave the arithmetic, the offsets, the 100 scale and the cull tests exactly as they are. The comments that tie the createIcon and updateSprite offsets together, and the constructor and updateSprite label offsets, stay true with no edit. I am not pulling the repeated offsets into a helper. That would widen a mechanical change, and keeping each step one-for-one makes it easy to review.

The same swap has to happen in SpriteObstacle, MagnetBonus, RotatingButton, BallHazard and the other sprite class that uses the b and c fields on the position. It also needs a look wherever else j() or d() is still called on a body. Since nothing should behave differently, a test should pin down that the label and icon coordinates and the drawn angle for a body at a known position and rotation come out the same as before. It should also confirm that the cull bounds still reject a body just outside the view.